The header comment on this agent system client describes each method as building and sending its own request, which does not explain how calls are actually dispatched. Readers need an accurate overview of the delegation and the shared request blocks before changing or adding endpoints.

The file's header comment says each suspend method builds a request on the injected Ktor HttpClient, checks the reply with throwOnError, decodes the JSON body, and runs inside handleExceptions. As I read the class, it implements AgentSystemApi by passing each call to AgentClient.executeRequest. That function supplies an HTTP client to a block that performs one request and returns its result. Most methods reuse shared blocks such as listToolsHandler or stopToolBlock and pass the request object through unchanged. Only the archive cleanup and tool launch calls build their request inline: a JSON POST to a fixed path, a status check, then decoding with the matching serializer. Someone reading only the current comment would expect per-method request code that mostly is not there.

I am putting a new paragraph at the top of the comment rather than scattering notes across the methods. The overview belongs in one place, and it also states that the class holds no state beyond the client, so calls are independent and can run in any order. I am keeping the existing paragraph. I still need to check whether its claims about handleExceptions and throwOnError hold for the delegated calls, and fix them if not. This is a comment-only edit with no behaviour change, so no test applies beyond confirming the file still compiles.